The short-video feed fragment is out of step with the shared moment helpers that the detail screen and the send screen already use. It reaches the moment view model through its own getViewModel() accessor instead of the shared ChillMTViewModel. It also refers to comment-popup, share-flag and delete-dialog members of MomentCustomDialogManage by names the other screens no longer use. The feed should use the same helpers, under the same names, as the rest of the moment screens. Praise, gifting, view counting, detail loading, sharing and deleting should keep behaving exactly as they do now.

Today VideoMTFragment calls getViewModel() for every moment request: praiseMoment, sendMomentGift, increaseVideoViewCount, getMomentDetail and deleteMoment. MomentDetailFragment instead calls ChillMTViewModel directly, for example ChillMTViewModel.deleteComment and ChillMTViewModel.deleteMoment. The feed fragment also talks to MomentCustomDialogManage through commentPopup, isShareDialogShowing and showDeleteDialog. The other moment screens use a different set of names. The send screen's click listener is moving from isDialogShowing to isShowing. The detail screen uses showDeleteCommentTipDialog and showDeleteMomentTipDialog. The feed is the straggler, and I want every caller to agree on one vocabulary.

For the view model I will call ChillMTViewModel directly, as the detail fragment does, rather than keep a per-fragment accessor. The arguments and callbacks stay as they are: the praise flag (1 to praise, 2 to cancel), the gift request_id taken only when isFollowSource() is true, and the moment id plus first resource for view counting. I still need to check whether getViewModel() does anything besides returning the model, such as scoping or lifecycle setup. If it does, dropping it here would lose that. Once no caller in this fragment uses it, it can probably go.

For the dialog manager, three renames apply. The comment-list popup checks in the global early return and in the 2148 and 2149 branches become commentListPopup?.p(). The delete flow uses showDeleteMomentVideoDialog, which fits beside the tip-dialog variants the detail screen uses. The share guard becomes isShowing. This last rename also changes behaviour: the feed's share dialog and the send screen's group dialog will now share one flag instead of holding separate ones. That seems to be the intent, since the flag means "a manager dialog is up". The risk is a leaked true value blocking the other screen's dialog.

The feed sets the flag before building the popup and clears it in onDismiss of the SimpleCallback assigned to popupSettings.imageLoader. That covers the normal path. However, if anything between setting the flag and the popup's w() call throws, the flag stays set. The send screen relies on StaticFieldResetter(17) to clear the flag. I should confirm that the resetter targets the shared flag, not the field under its old name.

The delete callback's edge cases stay the same. Selection comes through selectedEntity?.let, and the row is removed only when adapter?.data?.indexOf(entity) returns an index of zero or more. A moment that has already disappeared from the list is therefore ignored. The detail load runs only when dataList is empty and tikTokConfig?.momentId is present, and its success path still replaces dataList and then loads more. Because ChillMTViewModel is not tied to this fragment, these callbacks may fire after the fragment goes away. The adapter's null-safe calls limit the damage, but requireActivity() outside a callback is still worth a look.

Beyond this file, I need to search the project for any remaining uses of the old names: commentPopup, isShareDialogShowing, isDialogShowing, showDeleteDialog, showDeleteCommentDialog and showDeleteMomentDialog. One missed caller breaks the build. Tests should pin down several things. A second share event is ignored while the first share dialog is open, and dismissing it allows the next one. Events 2148 and 2149 do nothing while the comment list popup is visible. Confirming a delete removes exactly the matching row. Praise toggles between 1 and 2 from the current isPraised value.